The subtitle and audio track selection dialogs decide whether to allow adaptive selections by comparing the video type support against a bare literal 0. That hides the intent and silently depends on a library constant's value. The check should read as the named "no video tracks" case, with behaviour unchanged.

Right now, when rendererType is 2, allowAdaptiveSelections is true. When rendererType is 1, it is true only if mappedTrackInfo.getTypeSupport(C.TRACK_TYPE_VIDEO) equals 0. That 0 stands for the renderer-support level meaning there are no video tracks. The literal does not say so, and if the library ever renumbered its support levels, the comparison would break without any compiler warning. The fix is to compare against MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS. The intent becomes clear and the check follows the library's definition. I am not changing the branch structure or the other operand. The magic numbers 1 and 2 for rendererType remain, and they could be named in a later pass.

AudioTrackClickListener has the same condition, so I am changing it the same way. MappingTrackSelector probably needs an import in both files, which I still need to confirm. A test should check that adaptive selection is allowed for a rendererType 1 track exactly when no video tracks are present.